The text emitter in Label and the image emitter in ImageContent each repeat the same hand-written sequence for emitting a layout node: start, create or reuse, set the measure policy, local map and modifier, then end. Both should go through one shared layout-emission path, so the logic lives in one place and cannot drift between the two.

Label's emit method currently drives the composer by hand. It calls startNode, then createNode(LayoutNode.CONSTRUCTOR) if composer.inserting and useNode otherwise. It then sets SET_MEASURE_POLICY to IntrinsicMeasurePolicy.Undefined, SET_LOCAL_MAP to currentCompositionLocalMap(), and SET_MODIFIER to the merged element, and finishes with endNode(true). ImageContent does the same with its MIN_SIZE policy, except that it goes through Setter.set, not Updater.set. That mismatch is exactly the drift a shared helper removes.

I'm routing both through BasicLayouts.layout, passing the composer, the combined modifier, the policy and null. I leave the modifier == null ? element : modifier.then(element) choice at the call site, so the helper only emits the node. I still need to check what the null final argument stands for, and that the helper's order of setters and its endNode flag match what the inline code did. A test should check that a first composition creates the node and a recomposition reuses it. It should also check that the measure policy, local map and modifier are applied in both cases, with and without a caller modifier.